In the muadhins gallery screen, the code that logs the received sub-category list uses confusing local names. A variable holding the list size is called `resultName_size`, and a message builder is called `append`. These should be renamed to say what they hold, with no change in behaviour, so the loop is easier to read and maintain.

Right now the activity reads `subCategories` from the intent extras and builds a size message. It stores the list size in `resultName_size`, then loops over every index, casting each element to `GallerySubCategory` and appending its category name to a StringBuilder named `append`. Both names mislead. The first implies a size of names, not of the list. The second reads like the method it calls, so `append.append(...)` is hard to parse. I'll rename them to `count` and `nameMessage`.

This is a pure rename. The loop bounds, the cast, and the existing comment about non-`GallerySubCategory` elements failing before sorting all stay as they are. I won't touch the cast or the raw `List` types here, because that would change behaviour. Both locals are scoped to this block, so nothing else should reference them. A test would only need to confirm the screen still opens with a valid sub-category list and still fails on a wrong element type, as it does now.